The announcements screen still talks to the backend through client classes with unclear names: it builds the announcement endpoint from an unexplained JSON factory, names the app through a nonstandard builder call, and reads each announcement's payload with opaque accessors. The endpoint classes and the rest of the app are moving to the standard Google API client library. This screen needs to use those same types so it keeps compiling and keeps working: listing, deleting, and opening announcements. The id-based lookup of a post must stay the same.

Today the fragment builds the announcement endpoint in one place. It passes `com.google.a.a.d.a.a_2` as the JSON factory and calls `withApplicationName("polimisocial")`. When it builds the comma-separated id list for deletion, it casts each `getPayload()` to `com.google.a.a.f.a_2` and calls `get("id")`. On item click it reads the id through `payload.b(payload.a("id"))`, which looks up an index and then a value. The endpoint classes now extend `AbstractGoogleJsonClient`, and the other callers pass `JacksonFactory` and use `setApplicationName`, so this file has to do the same or it stops building.

I am mapping each call to its standard counterpart and not adding helpers. The JSON factory becomes `JacksonFactory`, and the builder call becomes `setApplicationName`. The payload becomes `com.google.api.client.util.ArrayMap<String, Object>`. For deletion I keep `get("id")`. For the click handler I use `getValue(getIndexOfKey("id"))`, which keeps the same index-then-value shape as before. A plain `get("id")` would also work, but keeping the shape makes the behaviour easy to compare. The cast is unchecked, which matches how the payload was handled before.

If the payload has no "id", `getIndexOfKey` probably returns a negative index, and I still need to check what `getValue` does with it. If the result is null, the following `Long.valueOf` fails, much as the existing comment warns for non-numeric ids. I also still need to check that `getPayload()` really yields an `ArrayMap` under the Jackson parser. A test should pin down two things: that an announcement whose payload holds a numeric "id" string resolves to the right post id, and that several announcements produce the expected comma-joined id string.